In the user screen, two names say the wrong thing. The flag that gates the order-summary request reads as if a request is in flight, when true actually means a new request may start. The method behind the exit confirmation is named as if it refreshes shop status, when it is the logout action. Rename both so the code says what it does and later edits don't get them wrong.

In UserFragment, loadUserInfo only sends the getOrderSummary request when the flag isLoading is true. It sets the flag to false right away, and UserInfoObserver sets it back to true on both error and result. So true means "a load may begin", which is the opposite of what isLoading suggests. Anyone reading a check like "if (isLoading)" would likely flip the logic by mistake. I'm renaming it to shouldLoad rather than inverting the flag's meaning. Renaming leaves the control flow exactly as it is. Inverting would mean touching every assignment, both in the fragment and in the observer, and that risks a mistake in the reset path.

The private method refreshShopStatus sits under the 退出 (exit) comment and is what onExitConfirm calls, so I'm renaming it to logout. Its body, showProgress followed by shopService.loadStatus, stays as it is. That the body calls loadStatus is a separate question that still needs a look. The flag has package access and UserInfoObserver writes to it, so both of its assignments there change too, along with the comments that mention it. I should search the rest of the project for other uses. There is no behaviour to test beyond checking that the code compiles and that a pull-to-refresh during an active request still sends nothing.